The catalogue's search field on the all-books screen is given no view model, so clearing its text and toggling its search icon have nowhere to keep their state. The field should get its own state holder from dependency injection, like the other screens do. Registrations for favourites, pricing plan and context provider should be parked for now, each tied to its open issue, and restored later.

Right now the view-model module factory registers BookScreenViewModel, FavouritesListViewModel, PricingPlanViewModel, ContextProvider and VideoPlayerViewModel. Each goes through a dedicated definition factory with onOptions(null). Nothing is registered for the search field. AllBooksVisibility passes null in SearchFilter's view-model slot, yet SearchFilter calls viewModel.clearText() and viewModel.setHasFlags(...) and reads its state. I'm adding SearchViewModel in app.search. It holds a small SearchState (text and hasFlags) and is resolved with koinViewModel() at the call site, so it has to be in this module. Otherwise the lookup fails at runtime when the catalogue is shown. SearchViewModel takes no constructor arguments, so a plain `viewModel { SearchViewModel() }` lambda is enough. Writing a separate definition factory class like the neighbours use would add ceremony for nothing.

The favourites, pricing-plan and context-provider registrations, and their imports, are disabled behind JOIN-LATER markers for issues 6, 8 and 9. They are not deleted. Those pieces are probably not ready to be wired in this build yet. Anything that still injects them will fail to resolve until they return, and I still need to check which screens that affects. A test should load this module and resolve SearchViewModel, then check that clearText empties the text and setHasFlags sets the flag. A Koin module check would also show which definitions are still missing.